Every response wrapper class exposes its parsed protobuf payload under the same generic field name, `response`. Across the many scenes this is ambiguous and hard to search. Each wrapper should instead name its payload after the message type it holds. All scenes reading these payloads, including share-code verification, must keep working the same way.

In `ITVerifyShareCodeScene.onResponse`, the code checks five things. The packet must be this exact request object, the response must pass `isValidResponse`, and the request, `getResponseBody()` and `getResponseBody().response` must be non-null. If all hold, it clears the clipboard and then reads the `ResponseVerifyShareCode` from that same `response` field. The same generic name appears in the push-token, anim-effect and AB-test scenes. I'm renaming the field in each wrapper to match its message type, so here it becomes `responseVerifyShareCode`. Other scenes get `responseUpdatePushToken`, `responseAnimEffectPaks` and `responseABTestList`. I could keep a `response` alias instead, but two names for one field would leave the ambiguity in place.

The null guard and the read have to move together. If the guard still pointed at the old field, it would either fail to compile or guard the wrong thing. The clipboard clearing, the identity check and the prompt handling stay as they are. Any other reader of these wrapper fields still needs a look, because a missed one will break the build. A test should confirm that a valid response with a body still clears the clipboard before the prompt check. It should also confirm that a null payload skips the whole block.